Avatar loading in the praise list adapter, and in several other adapters and dialogs, uses the helpers az1, tk and bo. Their names say nothing about what they do. Each call site should use Glide's standard multi-transformation of a center crop then a circle crop, so the circular-avatar code is readable and consistent across the app.

In GetPraiseAdapter the avatar request calls transform(az1(tk(), bo())). The names are opaque, but the matching pattern elsewhere is MultiTransformation(CenterCrop(), CircleCropTransform()), which reads as a composite of a center crop followed by a circle crop. The same avatar treatment is written several ways across the codebase. Some sites use these short helpers and some use local wrapper types in the unnamed package. Nobody reading the adapter can tell what shape the avatar comes out as.

I'll import Glide's own MultiTransformation, CenterCrop and CircleCrop and write MultiTransformation(CenterCrop(), CircleCrop()) directly. I keep the order center-crop-then-circle-crop and leave the rest of the chain alone: asBitmap, dontAnimate, the load, and into(avatarView!!). This fits the Glide transform API already in use, so no new wrapper is needed.

The same rewrite goes to GiftRecordAdapter, CommentAdapter, LikeViewAdapter, VipOpenDialog, VipGiveDialogs, ChatRowAddFriendNotice, DriftBottleView and BindReferrerActivity. Whether the old helpers can then be deleted still needs a check for other callers. A quick visual check, or a screenshot test of a square and a non-square source image, should confirm the avatars still render as filled circles.